The trip home screen still relies on the project's own wrapper types for its reactive requests, its list layout helper and its refresh event. Meanwhile the API layer and neighbouring screens now use the standard RxJava 3 observable, the vlayout linear layout helper and the refresh event from the swipe package. The wrappers are being retired, so this screen no longer lines up with the data engine it calls. It needs to compile against those standard types and behave exactly as before. That covers the combined first-page load, the sorted guide list paging and the group and list layouts.

Right now TripHomeFragment types its request locals as RxObservable. In requestFirstPage it builds the hot-destination and category-index observables and merges them with RxObservable.zip. The list request in the sort-order path is typed the same way. The group and guide-list adapters are built with a ListLayoutHelper, and RefreshEvent comes from the refresh package. The API interface now declares Observable from io.reactivex.rxjava3.core as its return type, for getDestinationHotList and getDestinationCategoryIndex among others. Whatever ugcDataEngine passes through will probably come back as that type too, so the RxObservable locals here stop matching. ShoppingGuideListFragment and RecommendFragment are moving to the same standard types, the vlayout LinearLayoutHelper and app.swipe.RefreshEvent, so this file is one of the stragglers.

I could keep the wrapper alive and convert at the call sites, but that leaves two observable types in play for no gain. The sibling fragments already refer to the library types directly. So I'll swap the imports and the declared types: Observable for the locals, Observable.zip for the merge, and LinearLayoutHelper in initGroupAdapter and in the list-adapter setup. The zip combiner still goes through zipFirstPageResults, so the first-page logic itself stays as it is.

The behaviour I must not disturb is spelled out in the comments. Both first-page requests have to finish before anything is shown, and an error in either goes to onFirstPageError without applying the other result. Observable.zip in RxJava 3 should give those semantics, but the subscribe chain after the zip still needs a look. The list path should keep requesting 20 items per page. It uses the channel-article endpoint when orderParam contains "publishTime" and the hot-recommend endpoint otherwise. I should also check that ShoppingGuideGroupAdapter and ShoppingGuideListAdapter take the vlayout layout-helper base type in their constructors. And I need to check that LinearLayoutHelper lays items out the way ListLayoutHelper did, with no change in margins or spacing. Anything that posts or subscribes to RefreshEvent has to use the same class after the package move, or refreshes will silently stop arriving.

Beyond this file, every data-engine method the fragment calls has to return the new Observable, including the endpoint behind the hot-recommend branch. The event bus registrations for RefreshEvent need a look too. A test should pin down four things: the first page shows only after both requests succeed, a failure in either routes to onFirstPageError with no partial update, the "publishTime" order picks the channel-article request and other orders the hot-recommend one, and the group and list sections still render as linear lists.